The countdown button has two problems. A button created in code, not from XML, shows empty text when the countdown finishes instead of its original label. While counting, the displayed seconds can lag or skip because the value is read late. Both should show correctly.

Right now the timer task calls sendEmptyMessage(1) and then decrements second, and the handler reads second only when it handles the message. The handler runs later on the main thread, so the text can show a value that has already been decremented, and ticks can skip. The fix is to capture the value at send time. I'll have the task call obtainMessage(1, second, 0) so the value travels in arg1, and the handler will display msg.arg1. The alternative is to decrement inside the handler, but that moves the stop logic away from the timer, so I'd rather not.

For the finish text, str is only set in the XML constructor, so a button built in code restores null. I'll fill str lazily in startCountDown when it is still null, from getText(), before the countdown overwrites the label. This won't touch a value the XML path has already set. Tests should check that each displayed tick matches its send-time value and that a button built in code gets its label back afterward.